The chips dialog can pop up again on the same day after it has already been shown, which annoys users. Separately, the after-splash interaction ad ignores the config's full-screen-instead setting and always loads the non-full-screen way. Both should respect their intended behavior.

Right now, when the chip model arrives, ChipsManager calls setShowGuide(true) and then opens the chips dialog whenever chipList holds at least four entries. Nothing checks whether the dialog already appeared today, so it can repeat. The existing hasShownToday() check belongs in that same condition, ahead of the size test, so a second showing on the same day is skipped. I'm leaving setShowGuide(true) where it is, before the check. As the comment says, the guide flag is still set even when no dialog opens. A test should cover three cases: four or more chips shown once today opens no dialog, four or more chips not yet shown today opens it, and three chips never opens it.

The second bug is that config.isShowFullScreenInstead() is called and its result thrown away, then loadInteractionAdSimple gets a hard-coded false. The fix is to pass the config value straight in as that argument. The shouldHideInteraction/isInteractionPending early return stays as it is. WithdrawRewardManager has the same discarded call in its after_splash_interaction path, so it gets the same fix. A test should check that the flag reaches the loader for both true and false.